Several UI test classes each carry their own copy of the code that opens a page through the main window's action handler, and some carry a copy of the unit-value lookup too. Some tests borrow these from another test class. The tests should share one version of each so they stay consistent and easier to maintain.

Right now SessionTest opens the connection dialog by building an ActionEvent for m.mi_new inline and passing it to m.actionPerformed on the EDT. StartTest does the same for several menu items and buttons. PagesTest, PresetsTest and EqAndMetersTest each define a static open(Object) that does this against a static m. EqAndMetersTest also keeps its own value(String) wrapper, and PresetsTest calls PagesTest.value, which couples two test classes. Because every test class extends ProgramDriver, I am moving open and value there. Since the driver has no shared m, open takes the MainContr as a parameter.

The helper always sends the command string "page". The inline calls in SessionTest used "New", so I need to check that MainContr.actionPerformed dispatches on the event source and not the command string. The old per-class open helpers already sent "page" for page buttons, which suggests source-based dispatch, but the menu items still need that check. Once the call is replaced, SessionTest no longer needs its ActionEvent import. The existing tests are the verification: the connection dialog must still appear after open(m, m.mi_new).